The click handler that selects a category row copies its adapter and holder fields into long-named local variables before using them. This makes a very small method harder to read. It should use the fields directly, with selection behaviour left exactly as it is.

Right now onClick copies this.adapter and this.holder into locals called categorySelectAdapter and categorySelectViewHolder. It null-checks both with Intrinsics.checkNotNullParameter under the labels "this$0" and "$holder". Then it sets selectedPosition from getAdapterPosition() and calls notifyDataSetChanged(). The locals add nothing because the fields are read once and never change during the call. So I will work on adapter and holder directly. I will keep the null checks, their label strings, and the call order, so any failure report looks the same.

Behaviour has to stay the same in two cases. A holder with no position still gives -1, so no row is selected. The full rebind still runs so the previously selected row redraws. The two existing comments stay. The matching listener in the other adapter, SelectHolderClickListener, gets the same cleanup for consistency. A test should click a bound holder and check that selectedPosition equals its adapter position and that the adapter is notified. It should also check that an unbound holder leaves selectedPosition at -1.